In contact search, two things are off. When the search request fails, the progress indicator keeps spinning next to the "no connection" message. And when my roster is empty, my own account can show up in the results as someone to add. Neither should happen.

In responseFailed, the ContactsSearchFailed handler sets failText to the SearchContactNoConnection string and makes it visible. It never hides progressBar, so the spinner keeps going after the failure. The fix is to call progressBar.makeGone() at the top of that handler. I should still check whether the success path already hides it the same way, so both paths agree.

The other bug is in the result filtering. When the roster has entries, duplicates are presumably dropped in the branch above. The empty-roster else-branch, though, adds every searchResult unchanged. That lets the user's own account through. Rather than restructure both branches, I'll filter searchResults in the else-branch. The filter drops any entry whose jid?.jid equals SessionHolder.getInstance().account?.jid?.getBareJidString(). Because of the null-safe calls, a missing account gives null. Then entries with a non-null jid stay, while entries with a null jid are dropped.

I still need to check whether the non-empty branch already excludes the own account; if not, it needs the same filter. Tests should cover three things: failure hides the progress bar, an empty roster never lists the own bare JID, and other results still appear.